The path-search code in the high-level QR encoder and its PathNode class is hard to follow. Locals and parameters have names like `i`, `i2`, `i3`, `str`, `length2` and `pathNode2`. One local called `length` holds a bit count, not a length. Several reads of `previous` are wrapped in casts that add nothing. The comments already explain the algorithm, but the code beneath them doesn't read the same way. I'd like the names to say what each value means and the noise removed, so the cost search can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `encode` builds a table `nodes[p][c][s]` sized `length + 1` by the number of charsets by four mode slots. It seeds the table with `expandEdges` at position 0, walks every reachable cell, and picks the cheapest node at the final position. The comments describe this well. The variables do not. The charset count is `length2` right beside the text's `length`, which invites mixing them up. In `expandEdges` the position is `i`, the text is `str`, and the loop over charsets is `i3`. One comment even has to say "runs only i3 = 2" to explain the priority narrowing. `putIfCheaper` uses `i` for a position and `i2` for a mode slot. `canEncodeInMode` stores an alphanumeric code in `i`.

None of this is a bug. It is a readability cost in exactly the code where tie-breaking and cost rules are subtle.

I will only rename, so the logic stays the same in every branch. In `encode`, `length2` becomes `charsetCount` and `pathNode2` becomes `node`. In `expandEdges`, `i` becomes `position`, `str` becomes `text`, and the loop variable becomes `charsetIndex`. The loop bound becomes `charsetEnd`, because the priority case narrows it to `first + 1`, so it is an end index rather than a count. `length2` there becomes `textLength`, and `i4`, `i5`, `i6` become `next` and `afterNext`. In `putIfCheaper` I will use `position`, `slot` and `existing`. In `canEncodeInMode` the value becomes `code`. The comment that mentions `i3` must be updated to `charsetIndex`, or it will point at a name that no longer exists.

I considered deeper restructuring, such as replacing the ordinal checks in `canEncodeInMode` and `putIfCheaper` with a switch on the enum, or pulling out a helper for the digit-run length. Both would change control flow, and I want a change a reviewer can confirm as purely mechanical. The ordinal mapping (NUMERIC to slot 2, ALPHANUMERIC to slot 1, BYTE to slot 3, KANJI to slot 0, anything else throws) stays exactly as written. Any restructuring can come later, on top of readable names.

A few scoping details need care. Naming the local `text` in `expandEdges` shadows the field, but the field is only read once through `this.text`, so that is fine. Declaring `next` in both the alphanumeric and numeric blocks is legal because each lives in its own `if` body. The loop variable `charsetIndex` in `expandEdges` does not clash with the same name used in `encode`'s final loop, since they are in different methods.

In PathNode, the BYTE cost branch has a local `length` that holds encoded bytes times 8, plus 12 for an ECI. That is easy to confuse with the field `this.length`, which is assigned `charLength` in the same constructor. Renaming it to `bits` removes that confusion. The `((PathNode) previous)` casts on `charsetIndex`, `cost` and `mode` look redundant, because `previous` is used directly as a PathNode elsewhere. I'll drop them, and compilation will confirm it. I'll leave the `(String)` and `(EncoderSet)` casts on fields alone, because removing them depends on field types I am not changing here.

Since the change is meant to alter nothing, the tests should pin behaviour and the existing encoder tests should pass unchanged. Beyond that, it is worth checking a few outcomes that the renamed code touches directly. With a priority charset set that can encode a character, only that charset is tried. When the priority charset cannot encode it, every charset from index 0 is tried. Digit runs group as the comments say: "12a" gives a two-digit node and "1234" splits three plus one. At equal cost, the lowest charset and then the lowest slot wins, and `putIfCheaper` keeps the node stored first. An empty text still fails when `charAt(0)` is read.